The DzhtFirstPage still goes through the old shared helpers. It gets its request instance id the old way, and its risk-assessment reminder dialog uses generic OK/cancel click listeners. Other trade pages, such as the new fund-redemption and margin pages, now register for requests through one common registry. This page should follow the same convention, so request routing is consistent and its dialog handling is specific to the page.

Right now getInstanceId in DzhtFirstPage calls InstanceManager.getInstanceId(this). It catches RequestException, prints the stack trace and falls back to -1. The risk-assessment prompt, titled jhlc_fengxiancepingtishi, attaches a generic PositiveClickListener and NegativeClickListener to its OK and cancel buttons. The newer pages, CNJJjjsh and RzrqFirstPage, already obtain their ids through RequestRegistry.register. If this page keeps using a separate path, it probably ends up with ids from another source than the rest of the app. So I'll switch it to RequestRegistry.register(this) and keep the same try/catch and the -1 default, since register also throws RequestException.

For the dialog, I'll use listeners scoped to this page, DzhtPositiveClickListener and DzhtNegativeClickListener, and pass `this` in as before. A shared listener with one name can't carry behaviour specific to each page. The imports need to change to match. I still need to check that the Dzht listener classes keep the old accept/cancel behaviour, and that nothing else in this page still refers to InstanceManager. A test should check that getInstanceId returns the registered id and still returns -1 when registration throws. It should also check that pressing OK or cancel on the risk dialog does what it did before.